When a display object is flagged for deletion and removed from the screen, the area it covered sometimes is not redrawn. Leftover pixels of the destroyed object stay on screen. After removal, the whole view should be refreshed so no stale image remains.

In the loop over m_szDisObject, an object whose isDel() is true is taken out of the list. Then DestroyRefresh() and OnDestroy() are called on it, and the force-draw reference is cleared. The refresh that follows is limited to the check rectangle held in m_nCheckLeft, m_nCheckTop, m_nCheckRight and m_nCheckBottom. Those values are whatever the last check left behind, not the area the deleted object covered. So its old region can fall outside the rectangle and never get repainted.

Before DestroyRefresh() runs, I will widen the check rectangle to the full view: zero to base_define.IMGINVIEW_WIDTH and zero to IMGINVIEW_HEIGHT, cast to int. I could instead compute the object's own bounds, but I'm not sure every dismethod exposes them reliably. A full-view refresh is simpler, and deletion is rare enough that the cost is acceptable. I still need to check how DestroyRefresh and later drawing use these fields. A test should delete an object that lies outside the previous check bounds and confirm its area is cleared.